Debug logging across the app goes through a helper called `p0.a.b.a`. Its name says nothing about what it does, what log level it uses or where its output goes. That makes the calls hard to search for, hard to filter in logcat and hard to turn off in a given build. Every one of these debug messages should be written through Timber at debug level instead. This should cover the player-ordering list fragment, the news, comment, commander and match-info screens, and any other place that uses the helper. The message text and app behaviour should stay exactly the same.

In the player-ordering fragment, `fetchPlayers` writes trace strings through `p0.a.b.a`. These are "GETDATANOWFORPLAYER", its 42 and 43 variants, "getTeamsFORPLAYER" and the "THEDEPIDNOWIS" pair that prints `state.playerName` and `state.playerImage`. It also logs the repository tag before `getItemPlayersAssistDetailed`. The display path logs the list size plus "DisplayAdapter", "DisplayAdapter2", "DisplayAdapter3", "HideShimmer" and the caught exception message. `onResume`, the argument parsing and the view setup (`isVisible()`) log the same way. What `p0.a.b.a` actually does is unclear from its name. I can't tell its level, its tag, or whether it is silenced in release builds. That is the real problem: the calls work, but nobody can reason about them.

I want each call to go straight to `timber.log.Timber.d`. Then the level is explicit, the output follows whatever Timber trees the app plants, and a search for Timber finds every log point. I'll use the fully qualified name instead of adding an import. That keeps every edit to a single-line substitution, which matters because the same swap has to happen in many files. Two other options come to mind. I could switch to `android.util.Log.d`, but that needs a tag at every call site and can't be silenced centrally. I could wrap the calls in a new project helper, but that would just recreate the opaque indirection I am removing.

Each call passes a single pre-built string and no extra arguments. As far as I know, Timber leaves the message unformatted when no arguments are given, so text containing characters such as '%' should still come through as written. I'll confirm that against the Timber version the project uses. The message strings stay identical, including the odd ones like "SSSSSSSSSSSIIIIIIPlayer2" and "ERRORISCATCHH", so any existing logcat filters keep working.

The argument expressions are still evaluated before the call, so their side effects and failures stay the same. In the argument parsing, `getArguments().toString()` still throws on a null bundle, and the existing catch still logs "ERRORINARGUMENTS". In the comment view, `Integer.parseInt(viewModel.text)` inside the log arguments still throws on non-numeric text, exactly as before. The calls that build strings with the `r.c.c.a.a` helpers in the commander and match-info code keep those helpers and only change the logging target. `onResume` keeps its `state.getClass()` null check untouched.

This is a project-wide sweep, not a one-file fix. The same substitution applies to NestedNewsFragment, CommentReplyView, CommanderFragment, MatchInfoViewModel and the remaining callers. Afterwards I'll grep for any leftover `p0.a.b.a` uses. I also need to check two things elsewhere in the project. First, that Timber is a declared dependency. Second, that a tree is planted at startup for debug builds, since otherwise these messages would probably vanish silently.

For tests, the useful check is that output still comes through and behaviour hasn't moved. I'd plant a recording Timber tree in a test and drive the fragment's `onResume`, then assert that "ORDERPLAYER: onResume" arrives at debug priority. Calling `fetchPlayers(true)` with a null `state.playerName` should record "getTeamsFORPLAYER" and return before any repository call. A build check that no reference to the old helper remains would catch any missed call site.